WeChatLoginHelper still takes its application context from the old cache.CacheContext holder. That holder is going away as the app moves to the app-level storage module. The helper should get the same app context from the new storage location, so that WeChat API initialization keeps working once the old cache package is removed.

Right now getApi() lazily builds the IWXAPI. It reads CacheContext.appContext and passes that context to WXAPIFactory.createWXAPI with the app ID. The only reason this file depends on the cache package is that context field. Across the project, holders are being moved under app.* packages; other files, for example, are switching from defaults.DefaultValues to app.defaults.DefaultValues. So here I point the import at app.storage.KeyValueStore and read KeyValueStore.appContext. I keep the lazy null check, the app ID and the registration flow unchanged.

I could thread a Context in through getApi() instead. That would ripple through every caller, though, and the helper is meant to be callable without one. A one-for-one swap keeps the behaviour identical. I still need to check that KeyValueStore.appContext is set early, at least as early as CacheContext.appContext was. If it isn't, createWXAPI would receive null on first use. A test should confirm that getApi() returns a non-null instance and then returns the same instance on repeated calls.